When a video file can't be opened (for example, a bad path or unreadable file), the video view only prints a stack trace and the screen sits there with no feedback. The error listener the app registers should hear about this failure so it can react.

Right now setVideoPath hands the path to mPlayer and calls prepareAsync inside a try block. An IOException is caught and only printed. setOnErrorListener forwards the listener straight to mPlayer, and the view keeps no reference to it. So a failure to set the data source never reaches the caller, and callers like the preview screen can't show an error or close. I'll keep the listener in a field and invoke it from the catch with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_IO as the extra. That way callers handle it through the same onError path they already use for player errors. Throwing the exception or adding a separate callback would force every caller to change.

There is a catch. The listener is only there if it was registered before setVideoPath. The preview activity currently sets the path before wiring its listeners, so it has to move the setVideoPath call after all the set*Listener calls. Other callers probably need the same check. A null listener must stay a no-op. A test should pass a path that can't be opened and assert that onError fires once with the IO extra. It should also confirm nothing fails when no listener is set.